The wave dialog's confirm button still depends on an old logger package and on the old `DialogHelper.WaveResultListener` callback. Those no longer match the dialog API, where the true/false outcome now goes through the toggle-style callback. It should use the shared `common.util.log.Logger` and that callback. Without this, the confirm path won't build against the updated helper.

Right now `WaveStopConfirmClickListener` imports `base.util.log.Logger` and holds a `DialogHelper.WaveResultListener`, which it takes in its constructor. On click it closes the dialog, stops the wave, and, if the listener isn't null, calls `onResult(true)`. The dialog callbacks are moving to new names: the boolean result becomes `DialogHelper.ToggleCallback` with `onToggled`. The logger also moves to `common.util.log.Logger`, which the sibling listeners use as well. So I'm swapping the import, the field type, the constructor parameter and the call, and leaving the behaviour alone. The null check stays, the value passed stays true, and the dialog still closes and the wave still stops.

The reject listener needs the same swap and keeps passing false. Whatever builds these listeners in `DialogHelper`, and anything that implements the old interface, probably needs a look too. A test should check three things: confirm delivers true and reject delivers false through `onToggled`; a null callback still closes the dialog; and a null callback still stops the wave.